Several helpers in the string utility class give wrong results on ordinary input. Decoding entity-escaped text decodes twice, so "&amp;lt;" becomes "<" instead of "&lt;". Wrapping text pushes a word to the next row when it ends exactly at the column width. Splitting text into lines mishandles mixed "\n" and "\r\n" breaks. Formatting a date in a user's time zone changes how later date formatting on the same thread comes out. Phone formatting fails on input it cannot normalise. Each helper should return the correct result and leave no shared state changed behind.

The two entity decoders, replaceForValueBack and the XML variant that also handles "&apos;", replace "&amp;" first and then the other entities. Any "&lt;" produced by that first step is decoded again, so "&amp;lt;" comes out as "<". That breaks round-tripping of text that really contained "&lt;". Moving the "&amp;" replacement to the end fixes it, because no later step can see an ampersand that step produced. I'll update the comment to match and change the existing test so "&amp;lt;&quot;" expects "&lt;\"". The XML case "&lt;&apos;&amp;" → "<'&" should still pass.

In the wrapping loop, once the scan reaches cols, the code falls back to the last break character (or cuts hard) whenever i == cols. That is also true when the character at cols is whitespace or the string ends exactly at cols. In those cases the word already fits and should stay. So "hello world" at 11 columns probably loses "world" to the next row. I'll take the fallback only when i < str.length() and str.charAt(i) is not whitespace, meaning the scan really stopped inside a word. Tests should pin "hello world foo" at 11 columns giving "hello world" then "foo", and "hello world" at 11 columns as a single row. The existing "hello, world"/8 and "abcdefgh"/3 cases guard the old behaviour.

getStrs handles breaks in two passes. The first pass searches the whole string for "\n\r" before "\r\n", wherever either occurs. With input "a\nb\r\n\r\nc" the first "\n\r" is the one straddling the two CRLFs, so the first piece is "a\nb\r" and the rest is wrong. I'll replace both passes with one loop. Each line ends at the first "\n" or "\r". If a "\r\n" or "\n\r" pair starts there, the split skips two characters, otherwise one. Mapping '\r' to '\n' before indexOf gives the first break of either kind. The test should expect ["a", "b", "", "c"] for that input, and ["a", "", "b"] for "a\n\nb\n" should still hold.

formatDateShortOrDateTimeShort takes DATA_TIME_FORMAT_SHORT from the per-thread formatters and calls setTimeZone on it. That zone then sticks for everything else on the thread that uses the formatter, such as formatDateTimeShort. The existing test even resets the zone by hand. I could restore the old zone afterwards or clone the formatter. A fresh SimpleDateFormat with the same "dd.MM.yyyy HH:mm" pattern is simplest and cannot leak, even if formatting throws. The test should drop the manual reset and check that formatDateTimeShort still formats in the default zone after a UTC call.

formatPhoneNumber calls s.length() on the result of aidPhoneNumber, which probably returns null for some inputs. I'll return s unchanged when it is null, matching the existing early return for short numbers. Whether any caller relies on an exception there still needs a look.